In the pick-up address screen, the list of addresses parsed from the server response sits in a local variable called `result1`. Next to the raw `result` string, that name says nothing about what the variable holds. It should be renamed to something descriptive so the paging logic is easier to read, and behaviour must not change.

Inside the response callback, `result` is the raw JSON string. `result1` is the `List<AddressBean.DataBean.ResultBean>` taken from `addressBean.getData().getResult()`. The code null-checks that list and checks whether it is empty, shows the no-more-data toast, and returns early when `pageIndex > 1`. Otherwise it passes the list, or a new empty `ArrayList` if it is null, to `initData`. Having `result` and `result1` side by side invites mixing them up when reading the empty-page handling. I'll rename the list to `dataBeanList`, which says it is a list of beans.

This stays a pure rename. I'm keeping the null check, the isEmpty check, the early return on later pages and the empty-list fallback exactly as they are, so the first page still clears the list while later empty pages keep the current list. The variable is local to this callback, so all references sit in this block and nothing else needs updating. Other screens are getting the same kind of naming cleanup alongside this. A test only needs to confirm that the behaviour on empty first pages and empty later pages is unchanged.